The company-info tabs (balances, profit and loss, profile, related companies, dividends) opened from the trade screens do not fill in when their data comes back. The response handler treats the requesting fragment as the same-named fragment type that another part of the app uses, so the cast fails or the data lands in the wrong place. Each response should reach the fragment that actually asked for it and refresh it. The other profit-and-loss screen that uses this handler must keep working, with its data going into the field that fragment now uses.

The listener switches on `kind` and casts `this.target` to a fragment type for each case. For balances (0), profit and loss (2), profile (3), related (4) and dividends (5), it casts to the simple names `CoInfoBalanceFragment`, `CoInfoPLFragment`, `CoInfoProfileFragment`, `CoInfoRelatedFragment` and `CoInfoDividendsFragment`. Then it writes the response into fields such as `coInfoBalances`, `profitLoss`, `profile`, `relates` and `dividends`, and calls `reloadData()` or rebuilds `items`. Case 10 also casts to `CoInfoPLFragment` and writes `profitLoss`.

The problem is that there are two families of fragments with the same simple names. The imported simple names probably point to a package other than `app.trade.ui`, but for cases 0, 2, 3, 4 and 5 the target is the `app.trade.ui` fragment. So the casts there would probably throw ClassCastException and the trade-side tabs never get their data. Case 10 is the one that really belongs to the imported `CoInfoPLFragment`. The field on that class is probably being renamed to `coInfoPLs` in the same piece of work, so the assignment there has to follow. That rename needs checking in the fragment itself.

I could fix the imports, but both families are needed in one switch, and two imports cannot share a simple name. So I keep the existing import for the case-10 class and fully qualify `app.trade.ui.*` at the five trade-side casts. That keeps the change narrow and makes the intended type plain at each cast. The trade-side classes also need the fields these cases write (`coInfoBalances`, `profitLoss`, `profile`, `relates`, `items`, `dividends`) and `reloadData()`. Each case also checks `getParentFragment()` against `CoInfoFragment`, so I still need to confirm which `CoInfoFragment` the trade fragments sit under. If it is a different class, that `instanceof` check will quietly be false.

A test should set up the listener with each `app.trade.ui` fragment as target. For each kind, it should deliver a response and check that no cast fails and that the matching field holds the response. For kind 4 it should also check that `items` is rebuilt. A separate check should deliver kind 10 to the other `CoInfoPLFragment` and confirm `coInfoPLs` is set and `reloadData()` runs.